When a runtime is fetched from the session's runtime cache, INSTANCE hands it back without calling init. Leftover variable state from an earlier call then carries into the next one. Every INSTANCE factory should run init on the instance it returns, cached or new, so each use starts from reset variables.

Right now INSTANCE in POSITION_TRANSFER_SERVICE_AUTH_SELECT_cl looks up the session's runtime cache. It calls init only when it has to construct a fresh instance. A cached runtime comes back exactly as the previous invocation left it, and the Javadoc even states that it is not passed through init again. The fix is to move ret.init(aSession) out of the null branch so it runs on both paths. For a new instance, init creates the variables. For a cached one, it resets them. That is how I'll reword the comment.

The same pattern recurs across many generated runtime classes with small differences. Some use an if/else that returns the cached object early, and there I add init in that branch instead of restructuring. One class's comment says a new instance is cached only when stack runs at the end of invoke, so caching probably happens elsewhere and is left alone here. Other INSTANCE methods beyond this file still need the same treatment. I'm relying on init being safe to call on an already-initialised instance, and I should confirm that. A test should fetch INSTANCE twice in one session after mutating variables and check that the second instance has reset values and is the same cached object.